The tab list dialog's setup code is hard to read. The window attributes are held in a cryptic `wlp` variable, and the recycler view is fetched as a nullable `View` and then cast. I want clearer names and a direct typed lookup, with no change in behaviour, so the dialog is easier to maintain.

In `onCreateView`, `TabDialogKt` reads the dialog window's attributes into `wlp`. When they are non-null, it sets `windowAnimations` to `R.style.BottomDialogAnimation` and `gravity` to `Gravity.BOTTOM`, then writes them back with `setAttributes`. Renaming `wlp` to `windowAttributes` says what it holds and leaves the null check and the assignments as they are. The recycler view comes from `findViewById<View?>(...) as RecyclerView`, which first asks for an untyped nullable view and then casts it. Using the generic `findViewById<RecyclerView>` states the type at the call site and drops the cast.

One edge case: if `R.id.tab_list_recyclerview` were missing, the old cast would throw right away, while the generic call's nullability depends on the platform signature, so assigning to `recyclerView` may fail differently or not at all. The id should be present in the layout. Related cleanups elsewhere rename `listenerService` to `hostListener` and `b` to `isEdit`. A test only needs to confirm that the dialog still shows at the bottom with the animation and the two-column grid.